On the registration screen, the password confirmation check ignores letter case, so "Secret1" and "secret1" are treated as matching and the user registers with a password they may not have meant. Separately, tapping the layout when no field has focus can crash the screen. Both should be fixed.

The confirm-password branch compares password and confirmPassword with equalsIgnoreCase. A pair that differs only in case passes as a match and never raises the mismatch alert. Passwords are presumably case-sensitive wherever they are checked later, so a typo in case gets saved silently. I'll switch to an exact equals comparison. The surrounding empty-string checks can keep equalsIgnoreCase("") because case doesn't matter for an empty string. A test should confirm that a case-only difference triggers the mismatch alert and that identical strings still pass.

The touch listener hides the keyboard using getWindow().getCurrentFocus().getWindowToken(). If no view has focus, getCurrentFocus returns null and this throws a NullPointerException. The touched view v is always present and attached to the same window, so I'll use v.getWindowToken() instead. The listener still returns false, so the ScrollView keeps scrolling. A test should tap the layout with no field focused and check that nothing crashes.